If the vocabulary screen is opened while offline and the student taps the Topics or A–Z tab, the tab switch fails, because it reads word data that was never loaded. This affects the fragment and the older Vocabulary activity. Tapping either tab before any vocabulary has arrived should just show an empty list, or the existing "no words" message, and not fail.

In VocabularyFragment, topicWiseData and AllVocabList are declared without initial values. A comment in the topic-tab click handler assumes get_vocabulary_list has already filled topicWiseData before either tab is clicked. Offline, that response never comes. So topicWiseData.get(current_topic_id) runs on null, and the A–Z path probably reads a null AllVocabList as well. The Vocabulary activity has the same null topicWiseData, and its doc comment even says "null until the first response arrives."

I could add null checks at each use site. Giving both fields empty collections when they are declared is simpler, and it covers every reader at once. With an empty map, get() returns null for curVocabData, so set_filtered_data probably still has to tolerate a null source; that needs a look. I'll rewrite the click-handler comment and the activity's doc comment to say the fields are empty, not null, until loaded. Tests should open each screen offline, click both tabs, and assert that the recycler's adapter has zero items. For the activity, the test should also check that the "No words added for this topic." toast appears.